The chat code uses names that hide what their values hold. In ChatUiState, the message-sending reducer keeps its working copy of the chat items in a variable called `copymessages`. Nearby chat code has the same problem, with variables such as `list` and `prevIsoDate`. These names make the date-label and send logic harder to read and review. The code should use names that say what each value is, with no change to behaviour.

In the reducer that returns a UnaryOperator over ChatUiState, the code copies `requireChatState.messages` into an ArrayList called `copymessages`. If the copy is empty, it appends DateLabel(0). If the last item is a Message from an earlier day, it appends DateLabel(0) unless the list already contains one. It then appends the new UserMessage in SENDING state and builds a fresh ChatState from the list. Before the chat has loaded, `orElse(prevState)` leaves the state unchanged. `copymessages` is an awkward, unspaced name. Because the reducer already works on a copy, plain `messages` reads better and matches the field it copies from. It does not shadow anything in the lambda, since the source is reached through `requireChatState.messages`.

This is a pure rename, so every use has to change together: the empty check, the last-item lookup, the contains and add calls, and the ChatState constructor. I am doing the same cleanup in ChatViewModel (`list` becomes `messagesWithInfo`, and the date variables become `messageDate`, `daysAgo` and `prevDate`) and in ChatFragment's back-stack handling. Behaviour must stay the same. Existing tests on the send reducer should still pass without edits: a label is added only for an empty chat or after an earlier-day message, there is at most one DateLabel(0), and the state stays untouched before loading.